When the new-user red pocket success view is removed from the screen, its animation keeps running. The delayed auto-close timer can also still start after the view is gone. Removing the view should stop this work so that a detached view does no more animating or timing.

Right now startCloseTimer asks DataCenter.fetchConfig for the config. In the callback it checks only that the config is non-null, then reads redPacketAutoOpenSec and, if that is above 0.0, disposes any old timerDisposable and starts a new timer. The fetch is asynchronous and is also queued behind ComponentManager's runWhenReady, so the callback can arrive after the view has been detached. It would then arm a timer on a dead view. Nothing stops the animation on detach either, so it probably keeps the view and its resources busy.

I'll add an isAttachedToWindow check in the fetchConfig callback, so a late response does nothing. I'll also override onDetachedFromWindow to call stopAnimation after super. I stop the work on detach rather than trusting every caller to clean up, because detach is the one point that always happens. I still need to check that stopAnimation also disposes timerDisposable; otherwise a timer started before detach lives on. A test should detach the view before the config arrives and confirm that no timer starts and the animation stops.